The event design view model does not build. Its observable sources, holder base class and helpers come from an "unnamed" package that does not resolve. Its sources carry no element types, so `resolve()` has to cast, and the admin nav host fragment cannot observe typed font data. On top of that, the header font is fetched from the design's body typeface.

I want the design view model to run on the standard Android lifecycle types. Its design, font and palette streams should be typed, so the admin screens can observe event styling again, and the header font should load from the design's header font.

Today `EventDesignViewModel` extends `CloseableHolder` and builds everything with `switchSource`, `mapSource` and `buildSource` from an unresolved package. `queryable` is an untyped `WrappedValue<Queryable?>`. `designs` switches on it, calls `observe()` and soft-casts the result to `SourceObserverHolder`, falling back to a holder with a null design. The font and palette accessors return raw `SourceObserverHolder`, and `resolve()` casts `refresh().getOrNull()` to `EventDesign?`. The header-font source passes `design?.bodyTypeface` to `typefaceFetcher.fetch`, which does not match what the accessor promises.

None of this compiles, because those types do not exist in the project. Even if they did, the missing generics push casts into every caller. The fragment currently observes `adminViewModel.fontData`, which it cannot reach as a typed stream. The real building blocks are clearly the androidx lifecycle ones: ViewModel, LiveData, MutableLiveData, the `liveData` builder and the `map`/`switchMap` extensions. The old helper names map onto them, though `ObservableValue` and `SourceObserverHolder` both become LiveData.

I will import the androidx types under the existing local names (`CloseableHolder`, `ObservableValue`, `SourceObserverHolder`, `WrappedValue`, `buildSource`). That keeps the body readable and the change small, rather than renaming every reference. The sibling `AdminNavHostViewModel` and fragment use the same aliasing approach, so the two stay consistent.

The helper calls become the `switchMap` and `map` extensions. `queryable` becomes `WrappedValue<Queryable<EventDesign?>?>`, which matches `EventDesignRepository.designForEventId` now returning `Queryable<EventDesign?>`. `designs` switches to `it?.data`, or a `WrappedValue` holding null, which removes the cast. `resolve()` returns `getOrNull()` directly. The getter functions become overridden `val`s with `get()` accessors, which the interface probably now declares. The header-font builder fetches `design?.headerFont`. `ApolloSingleton.getGraph()` becomes the `graph` property.

The declaration-order concern stays real. `designs` must be initialised before `designData`, `colorScheme`, `fontData` and `typeface` map it, and `queryable` must exist before `designs` switches on it. The `get()` accessors only read their backing fields when called, and `loadTypeface` only touches `colorScheme` at call time, so their position above the mapped fields is harmless.

A null queryable, meaning no event id, must still yield a null design. That design must flow on as a null palette, which `loadTypeface` replaces with `JoyDefaultPalette`, and as a null-typeface fetch. The mapping for `fontData`, which backs `bodyFont`, probably still needs a look against what the interface expects.

Outside this file, the fragment switches to observing `eventDesignViewModel.bodyFont`. `AdminNavHostViewModel` gets the same LiveData migration, and the repository's `FontWeight` branches follow the generated enum names. Whatever still references the old getters, such as `getHeaderFont()`, needs checking.

Tests should pin down four things:
- With no event id set, `observeDesign()` emits null and `resolve()` returns null.
- After setting an id, `headerFont` triggers a fetch with the design's header font, not its body typeface.
- `loadTypeface` emits the default palette when the design has none, and the design's palette otherwise.
- Changing the event id replaces the upstream, so only the newest design is emitted.